The bank page click listener reaches into the bank page activity through fields and methods named only W, Y, I, h, j and o. Anyone reading it has to dig into the activity to learn what each one is for. The goal is for this listener to read plainly, naming the auto-OTP flag, the OTP timer, the cancel dialog and the popup and finish actions for what they do. Behaviour stays exactly as it is.

Right now the listener switches on an action index. Action 0 calls h when W is set, then calls j. Action 1 cancels the timer Y if it is non-null and calls j, all inside a try that swallows exceptions. Action 2 builds a JSON object with an "error" entry, hands it to o with code 0 and "bank_back_pressed", and dismisses I. The default case only dismisses I. Those names say nothing, and the comments have to explain them. The related listeners and tasks that touch the same activity are being moved to readable names at the same time, such as the OTP timer and webView. So I rename what this listener uses to match: autoOtp, stopAutoOtp, otpTimer, hideOtpPopup, finishWithResult and cancelDialog.

This is a pure rename. Control flow, null checks, the swallowed exception in case 1 and the fallback to an empty JSON object in case 2 all stay as they are. I also update the comments so they use the new names. The fields and methods have to be renamed in the activity itself, and every other caller has to follow, or the build breaks. Compiling the project is the main check. A test only needs to confirm that each action still ends in the same calls: a back press still finishes with "bank_back_pressed" and still dismisses the dialog.